When zipping fails partway, for example because one input file can't be read, the zipper returns false but leaves file handles open and a truncated, corrupt archive at the destination. On failure it should release every stream and leave no partial archive behind.

Right now the zipper opens a FileOutputStream on dest, wraps it in a ZipOutputStream, and for each existing file opens a FileInputStream and copies it through an 8192-byte buffer. Every close is an explicit call on the success path. If any read or write throws an IOException, control jumps to the catch, which logs through Timber and returns false. Nothing closes zop, fos or the current fis, and whatever bytes were already written stay on disk as a broken zip.

I'll wrap the ZipOutputStream and each FileInputStream in Kotlin's use, so they close on both the normal and the exceptional path. Closing zop also closes fos. Because the use blocks sit inside the try, the streams are already closed when the catch runs. That means dest.delete() there works on a closed file. The existing explicit close calls become redundant but stay harmless, since closing twice is fine. Missing files should still get their empty entries. A test could pass a directory as one of the files: exists() is true, so opening a FileInputStream on it probably throws. The test should check that the result is false and that dest no longer exists.